The Aztec reader in the com.google.yj_zxing.aztec package is built on the project's own copies of the zxing core types: Reader, Result, BarcodeFormat, hints, the Aztec detector and decoder, and its own detector-result class. Because of this, it cannot be used where standard zxing Reader and Result types are expected, and it does not share those types with the zxing library. I want AztecReaderZb to run on the standard zxing types, so that it takes a normal zxing BinaryBitmap, returns a normal zxing Result, and decodes symbols made by zxing's own AztecWriter.

Right now AztecReaderZb imports every type it uses from com.google.yj_zxing: BarcodeFormat, BinaryBitmap, DecodeHintType, the exceptions, Reader, Result, ResultMetadataType, ResultPoint, ResultPointCallback, DecoderResult, and the Aztec Decoder and Detector. The detector hands back an AztecDetectorResultZb. So the class implements a Reader interface that is not zxing's, and a caller that holds zxing's BinaryBitmap or expects zxing's Result cannot use it without converting at the boundary.

I could keep the copied types and write adapters, but that keeps two parallel type trees in sync for no gain. The simpler fix is to point the imports at com.google.zxing and use zxing's AztecDetectorResult in place of AztecDetectorResultZb. That class now sits in com.google.zxing.aztec, not in this class's own package, so it needs an explicit import. The reader stays in its own package under its own name. The two-pass logic does not change: detect(false) runs first, and detect(true) runs only when the first pass leaves decoderResult null. I still need to confirm that zxing's Detector.detect(boolean) returns AztecDetectorResult, and that Decoder.decode takes that result and returns DecoderResult, as the copies did. I also need to check how the rest of the class uses points, the result-point callback and the metadata against zxing's signatures.

Beyond this file, the build needs zxing core as a dependency. Other callers of the yj_zxing copies need a look, and copies that are no longer used can probably go. A test should encode a known string with zxing's AztecWriter, render it to ARGB pixels, and binarize it with HybridBinarizer. It should then decode it through AztecReaderZb and check both the text and that the format is BarcodeFormat.AZTEC.